The game screen's calls into the game object and entity list use names that hide what they do. Key presses and releases, including those that scripts simulate, go through methods that sound like targeting or damage. Pointer events go through "forward position" calls. The followed entity is called a "target", and the flag that locks map exits is just "blocked". Entity types are compared against bare numbers. I want every one of these named for what it actually does, with no change in behaviour, so the script and input code can be read and changed safely.

I'll start with the key path, since it shows the mismatch most clearly. In the play state, keyPressed passes keyCode to this.game.applyTargetHit and keyReleased passes it to this.game.applyTargetType. The script listener does the same for commands 1 to 4: keyAction 0 becomes applyTargetType(-1..-4) and keyAction 1 becomes applyTargetHit(-1..-4). Command 6 sends 42 or 35, probably the star and pound key codes, and command 21 sends -1 as a press. So these two methods are simply key-press and key-release handlers, and their names suggest hit handling and type selection. Pointer input has the same problem. forwardPosition and forwardPositionAlt are called from the pointer press and pointer release branches, so they should carry those names.

The rest is naming state by its role. this.game.target is the entity the camera and dialogue follow. targetX and targetY go straight into talkController.setFocusPosition and actionScheduler.tick, and script commands 18 to 20 switch that entity's mode. I'll call it the focus. Game.blocked is set back to false in resetSession and once the fade buffer has been copied to pixels. I'm naming it after the exits it locks, so readers stop guessing what is blocked. EntityList.removeNonZeroType runs while a map unloads, and type 0 is the player, so the name should say that everything except the player is removed.

I could add well-named wrappers and leave the old methods in place. That would give two names for each action, and the old misleading ones would keep showing up in new code. A straight rename at every call site is cheaper to read and costs nothing at runtime. For the bare numbers, Game already declares byte constants for each entity type. I'll give those constants meaningful names and use them in the comparisons. This matters most in script command 17, where the code casts to Enemy after checking that the type is 1. With a named enemy constant, that cast is clearly tied to the check. Command 22 compares against -19, which should become the ghost actor constant.

This is a rename, so behaviour has to stay identical. The constants are static final bytes, so comparing against them is the same as comparing against the literals. All argument values stay as they are, including the negative key codes and 42 and 35. The case-1-to-4 switches keep their current shape. keyAction 0 still means release and 1 still means press, and case 6 still has no default. The fade branch still clears the exit lock in the same spot, and resetSession still clears it before menuActive and the entity list.

Other code has to follow. Game's fields and methods need renaming, and so do the base Entity hooks, whose current names (shift, setPosition, onDamage, onEvent) are just as misleading. Every subclass override must be renamed in the same step. Otherwise an override would quietly stop overriding and do nothing, and the compiler would not complain. EntityList's removal method also needs renaming. I still need to search the whole project for other callers of each old name, for example in Game itself or in save and loading code.

Because nothing should change, tests should check that behaviour is the same. Script commands 1 to 4 should deliver releases and presses with the same negative codes. Command 6 should press 42 or 35. Command 17 should wake only enemies, and command 22 should set mode 12 only on ghost actors. Unloading a map should leave the player in the entity list. resetSession and the end of the fade should both leave the exit lock cleared. Finally, a subclass that overrides a renamed Entity hook should still receive the calls.